The Italian text for BTACE0041E, shown when the SAN domain ID cannot be saved to the properties file, loses its apostrophe. Users see "lID di dominio" rather than "l'ID di dominio". The message should read correctly in Italian.

The message for SANEventMessage_DomainIDNotSaved carries a {0} placeholder, so it is probably formatted with MessageFormat. In MessageFormat a single apostrophe opens a quoted section. The lone quote in "l'ID" therefore gets swallowed, and it also quotes the rest of the pattern. As a result, {0} is not replaced and the user sees the literal "{0}" instead of the file name. The fix is to double the apostrophe to "l''ID". MessageFormat then emits one quote and still substitutes the argument. The other way out, using a typographic apostrophe, would change the translation and would not match how apostrophes are escaped elsewhere.

The neighbouring Italian messages I can see, 0039E, 0040E and 0042E, have no apostrophes, so they need no change. The other entries in the bundle, and other locale bundles, probably deserve a quick scan for the same issue. A test should format BTACE0041E with a sample file name and assert that the output contains "l'ID" and the substituted name, not "{0}".